Pressing the hardware enter key on a POS handset does nothing on most screens, so cashiers have to reach for the on-screen ok or confirm button every time. Screens should be able to treat the device's enter key as their primary action. Where a screen defines no such action, the key should keep its current behaviour.

Today BaseActivity, the FragmentActivity every screen extends, does not handle key events at all, so KEYCODE_ENTER goes straight to the framework default. I want a single hook in the base class, not per-activity onKeyUp overrides, because each screen would repeat the same keycode check. So BaseActivity gets a protected onDefaultAction() that returns false by default, and an onKeyUp override. For ENTER it calls the hook and consumes the event only when the hook returns true. In every other case it falls through to super.onKeyUp, so screens that do not override the hook behave exactly as before.

I use key-up rather than key-down so that a held or repeating key does not fire the action more than once. Screens such as the gift quantity dialog will then override the hook to run their confirm path, and that part still needs doing. A Robolectric test should pin down two things. An ENTER key-up on an overriding screen should produce the same result as tapping ok. A screen that does not override the hook should still pass the key to super.